In the post-creation/edit screen, the field that holds the "XQType" intent extra is called `title`, and the field that holds the "Title" extra is called `text`. So the name `title` actually holds the mode flag, and the post's real title sits in a field called `text`. Anyone reading initUI or the post button handler can easily mix them up. The fields should be named for what they hold, so the edit-mode check and the title prefill read correctly. Behaviour must stay exactly the same.

Right now iniIntent reads the "XQType" extra into `title` and the "Title" extra into `text`. initUI then checks `title.equals(Constants.FTIE)` to pick edit mode, and in that branch it puts `text` into mEdttitle1. The click handler repeats the same `title.equals(Constants.FTIE)` check to choose between sendData1 with "MEditInfoLizhi" and sendData with "MAddInfoLizhi". The logic is right, but the names are swapped in meaning. Someone changing the edit flow could reasonably pass `title` to the title EditText. The Javadoc on iniIntent also has to explain which extra goes where, which shows the names alone don't make it clear.

I'm renaming `title` to `xqType`, after the extra key, and `text` to `postTitle`. I'm avoiding plain `title` for the post title because there is already a `tv_title_1` header view and `mEdttitle1`, and a bare `title` would stay ambiguous. Then I update every use: the field declaration, the two assignments in iniIntent, the edit-mode check and prefill in initUI, and the check in the post button handler. I'll rewrite the Javadoc to use the new names. It still says the "XQType" extra must be present, because `xqType.equals(...)` throws when the extra is missing, exactly as before. I am deliberately not changing that null behaviour here. This is a pure rename.

The fields are private, so any other use of `title` or `text` has to be in this class. I'll search the rest of the file for remaining references before building. A quick check should confirm two things. Launching with XQType equal to Constants.FTIE still prefills the title EditText with the "Title" extra and calls the edit endpoint. Any other value still calls the add endpoint.